The gallery image picker screen is hard to maintain. Its action bar and fragment transaction calls have short, meaningless names, so nobody can tell what the screen does on opening a folder or going back. It also uses the theme meant for screens whose window supplies the action bar, although the screen puts its own toolbar in that role. The picker should read clearly, use the no-action-bar theme, and handle OK and Cancel the same way other reworked screens handle clicks. OK and Cancel must still return the same results as today.

Right now the picker activity does its work through calls whose names are unclear: `supportActionBar!!.u(true)` and `.B(true)`, fragment chains like `.p().s(...).q(...).g(null).i()`, and a back check on `supportFragmentManager.p0() > 0`. From the arguments and the comments around them, these are probably the up-button and home-button switches, begin/custom-animations/replace/add-to-back-stack/commit, and the back stack entry count. I am replacing each with the readable call: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit`, and `backStackEntryCount`. The animation resources, the `R.id.mainContent` container, and the order of the steps stay exactly the same. The goal is clarity, and behaviour should not change.

The theme is a real problem, not just a naming one. `onCreate` calls `sharedUtilProvider.setTheme(this, ThemeType.WithToolbar)` before `super.onCreate`. The screen, however, uses its own toolbar from the binding as the support action bar. If the window decor also supplies an action bar, AppCompat probably refuses that setup or shows two bars. So I am switching to `ThemeType.NO_ACTION_BAR` and updating the comment to say why. The browser activity follows the same pattern: no-action-bar theme plus its own `Toolbar`. I still need to confirm that the `setSupportActionBar` call later in `onCreate` runs before the first `updateViews` and before anything touches `supportActionBar!!`. Otherwise the `!!` would throw on the new theme.

For OK and Cancel, I could keep the inline lambdas. They work, and the browser screen still uses anonymous objects for some WebView callbacks. But the reworked screens give toolbar and navigation clicks small named listener classes that take the activity, like `BrowserNavigationClickListener(this)`. I am doing the same here with `ImagePickerActivityOkClickListener(this)` and `ImagePickerActivityCancelClickListener(this)`. The bodies move into `@JvmStatic` companion functions `onOkClick(activity, view)` and `onCancelClick(activity, view)`, each run inside `with(activity)`, so the listeners can call them without reaching into the activity's internals. The `view` argument goes unused; it is there to match the click signature. Those two listener classes are new, and I am adding them in their own files.

The logic inside stays the same. OK builds a fresh `ArrayList<String>` from `mSelectedUriList` and wraps it in a new `Intent` under `SELECTED_URI_LIST`. That intent shadows the activity's own `intent`, and the existing comment says so. It then calls `setResult(RESULT_OK, ...)` and `finish()`. Cancel still calls `onBackPressed()` and sets no result, so the default `RESULT_CANCELED` applies. Because of `with(activity)`, `mSelectedUriList`, `setResult`, `finish` and `onBackPressed` must all be reachable from the companion. If `mSelectedUriList` is private, that still works from the companion, but the visibility is worth a look.

One edge case carries over from today. When a folder fragment is on the back stack, Cancel behaves like Back: it pops to the folder list, calls `updateViews(null)`, and turns off the up and home buttons. It does not finish the activity. Only with an empty stack does the screen close with `RESULT_CANCELED`. I am keeping that unchanged. The initial fragment is still committed without `addToBackStack`, so the count is zero at the root.

Tests should pin down the following. Pressing OK with some selections finishes with `RESULT_OK` and a `SELECTED_URI_LIST` holding the URI strings in selection order. Pressing Cancel at the root finishes with `RESULT_CANCELED` and no data. Opening a folder turns on home-as-up, and Back then pops it and turns it off. The activity also needs to start under `NO_ACTION_BAR` with a working support action bar, with no crash from a duplicate action bar.